Tapping the score widget sometimes does nothing. If Android has killed the app's process since the widget was last updated, the tap starts the refresh service, but the refresh silently fails and the widget keeps showing old scores until the next scheduled update. The refresh service also keeps running after its work is done. The network client is never shut down after a fetch. When a match moves from live to "Result" or "nextlive", live-only figures from an earlier live match (bowling score, run rates, partnership, batsmen) can stay in the display. Taps should always refresh, and stale live data should disappear.

UpdateService.onStart relies on the static Widget, context, appWidgetManager, appWidgetIds and remoteViews that onUpdate fills in. Its own comment says onUpdate must run first. After a process restart those statics are null. The first call on remoteViews then throws a NullPointerException, the surrounding catch swallows it, and the tap has no effect. I don't want to move everything off statics right now. The lighter fix is to rebuild them at the top of onStart when Widget is null. I can get the context from getApplicationContext(), the manager from AppWidgetManager.getInstance, the ids from getAppWidgetIds with a ComponentName for this provider class, and fresh RemoteViews from R.layout.widget. While I'm in onStart I'll add stopSelf(startId) after the try/catch, so the service ends whether the refresh worked or not.

In the parsing loop, the Result/nextlive branch moves the status to the score line. It never clears strBowlTeamScore, strCRR, strCRNTPSHIP, strRRR or the striker and non-striker details. Those variables probably carry values from an earlier live match in the same loop, so they leak into a finished match's text. I'll set them to null inside that branch. Then I need to check that the code which renders them handles null correctly. The match list test should expect empty bowl-score and CRR fields once a match shows Result. I'll also shut down the client's connection manager before returning the fetched body, so each fetch frees its connections.

For tests, I'll reset the five statics to null after adding a widget, simulate a tap, run the started service, and check that the updated score appears. The Result test should check that the text ends with the MoM line, so leftover live fields after it would fail. A list-view check should confirm the bowl-team score and CRR are blank for a Result match.